The client class for the Recall service is named GamesServiceClient, and the builder behind GamesConnect.API is named GamesClientBuilder2. Neither name says what the class does. Both should be renamed after what they serve, so readers and tests are not misled and the builders are easy to tell apart.

Today DefaultClientBuilder casts its options to NoOptions and returns a GamesServiceClient. That class's own comment says it is the Recall service client, so the name points at the wrong service. GamesClientBuilder2 casts its options to AccountOptions and builds a GamesConnectClient. The "2" suffix says nothing about that. I'll rename the first to RecallServiceClient and the second to GamesConnectClientBuilder. I'm keeping to renames rather than merging the builders, because the two cast different option types and build different clients.

While in there, I'll rename the unclear obj parameter in both buildClient methods to options. The static initializer in GamesConnectApi has to construct the renamed builder. Other references to the old names probably exist and still need a search. The test in PlayGamesTest should still check that DefaultClientBuilder with NO_OPTIONS yields a RecallServiceClient. It should also check that the renamed builder with AccountOptions("acct") yields a GamesConnectClient. Behavior should stay exactly the same.